Server response status codes are scattered through the app as bare numbers such as 2000, 2003, 2004, 2005, 3012, 3013 and 3014. The PIN-code verification screen, the bind-phone screen, the password screens, the nickname screen and several utilities all compare against these literals, so readers have to guess what each one means, and a typo in one copy goes unnoticed. I want every check to use a shared, named status value instead, with no change to how any response is handled.

In the PIN verification screen, the verify callback casts the result to UserInfoVO. It treats 2004 or 2005 as a successful verify that saves the temporary user id. It treats 2003 as the first-time register path, 3013 as too many PIN attempts (a toast) and 3012 as the overtime case that calls EnterVerifyOvertime. Anything else counts as a PIN error. The resend callback treats 2000 as success and starts the countdown. The meaning of each number lives only in comments or in what the branch does, and the same numbers repeat across the bind-phone, password, nickname and private-setting code and in UserInfoUtil.

I'm replacing each literal with a named member of ResponseResult.ResultStatus: OK, REGISTER, SAME_DEVICE_LOGIN, OTHER_DEVICE_LOGIN, ENTER_VERIFY_OVERTIME, PIN_CODE_MORE_TIMES and ENTER_PIN_CODE_ERROR. Keeping them nested under ResponseResult ties the codes to the type whose status field they describe, so no separate constants holder is needed. The members should be compile-time int constants so each comparison behaves exactly as it does now. The branch order and the cast before the status check stay as they are. The 3009 check in the resend handler remains a literal here. It probably needs its own name later, but that still needs a look.

The risk is a wrong mapping, for example swapping the values behind SAME_DEVICE_LOGIN and OTHER_DEVICE_LOGIN, or 3012 and 3013. A test should assert each named constant's numeric value and confirm that every branch in these callbacks is still reached for the same raw status as before.